The usage-editor screen's row-building loop needs a cleanup pass alongside a few other classes: the preferences interface dump, the feedback mail builder and the speed meter service. The work is purely about how the source reads, not about what the app does. Each day's row must still show the date, the mobile and Wi‑Fi usage, the same colours and the same tap-to-edit behaviour. The point is to tidy the code without any chance of changing what users see, so the three cell variables in that loop get new local names.

For each of the days, the loop formats the date as dd-MM-yyyy. It looks up four consecutive views per row, starting from 2131427355 plus i times 4. The date cell gets the label colour and the date text, and the separator is hidden. The mobile and Wi‑Fi cells read floats from prefs under "1" or "2" plus the date, defaulting to 0. They show the value through formatUsage in black on a 0x28222222 background and get a click listener. Nothing here is broken. The task is only to rename the three locals that hold the date, mobile and Wi‑Fi cells, tvSeparator stays as it is.

I'm doing a straight identifier rename inside the loop body and touching no expressions. The view id arithmetic, the preference keys, the parseInt colour trick and its comment all stay exactly as they are. Restructuring, such as pulling the repeated background colour into a constant or merging the mobile and Wi‑Fi blocks, is tempting, but it would widen the change beyond a rename. The mobile cell uses EditUsageListener and the Wi‑Fi cell uses UsageEditClickListener. I leave both as they are, and whether those two differ in a way that matters still needs a separate look. The new names are local to the loop, so no other code can refer to them. The sibling edits in the other classes are the same kind of neutral, source-only change.

What has to hold is that the compiled behaviour is unchanged. Every use of each old name inside the loop must be switched, or it won't compile. A check should confirm that, for a given day, the date cell shows the formatted date and the two usage cells show formatUsage of the stored "1"/"2" values, or zero when a key is missing. The cells should keep their colours, the separator should stay hidden, and tapping either usage cell should still open the edit flow.